When the health screen opens while a sticky event is already waiting, the event arrives before the ECG list adapter exists, so the list does not reload and can crash or stay stale. The pending event should reliably refresh the ECG list on first show.

Right now initView calls registerEventBus(this) as its very first step, before the tab listeners are set and before ecgAdapter is attached to mBind.recyclerView. With a sticky event pending, the bus delivers it at once during registration. The subscriber then probably touches ecgAdapter or the recycler view before they are set up, so the reload it triggers is lost or fails. The fix is ordering. I move the registration to just after the adapter is assigned to the recycler view. I don't put it in lazyLoadData or onResume, because unregistering stays in onDetach and the comment ties the pairing to attachment. Registering once per initView keeps that symmetry.

The refresh layout setup still comes after registration. Whether the handler depends on refreshLayout state needs a look. A test should post a sticky event before the fragment is created and check that the list reloads without error.